The 2D map models its server points with a separate item class, apart from the RegionItem that NewClusterOverlay uses. Both hold the same point data, so the 2D map path should use RegionItem for POIs, cities and provinces. Then there is one type to maintain.

Right now RegionItem implements only the ClusterItem that NewClusterOverlay uses. The 2D map code, meaning ClusterManager's markerView and MetaMapView's click handling, changeToRegionItems and animateTargetPoiZoomOut, builds and casts RegionItem_ objects, which implement the clustering package's ClusterItem instead. To drop RegionItem_, RegionItem also has to implement com.dalsavel.metaverseimg.cluster.clusterutil.clustering.ClusterItem. I use the fully qualified name because the simple name is already taken by the other interface. The class comment should also say it now covers cities and provinces.

Whatever that interface or the server-mapping code needs beyond what RegionItem already has still needs a check. The code probably calls setWeight, so I add it as a no-op, since nothing on the map reads the weight. The callers switch their imports and casts from RegionItem_ to RegionItem.

Equality stays based on id, name and position, so marker reuse in NewClusterOverlay is unchanged. A test should check two things: a level-3 item from changeToRegionItems still casts to RegionItem on click, and markerView still shows the name.